The order list screen wires its pull-to-refresh and load-more through opaque names. The listener type is e_2, the layout argument is h_2, and the calls are X, y, a and w, so nobody can tell what the code does without tracing the library. The screen should read against the SmartRefreshLayout API it actually uses, with named listener methods and a named "no more data" call. The view contract name should also match the other screens. Paging behaviour must stay the same.

OrderListActivity registers one listener on refreshLayout through X(new e_2(){...}). Its y(h_2) callback handles pull-down: it bails out through checkNetworkAndFinishRefresh when offline, then resets pageIndex to 1 so showOrderList replaces the adapter data. Its a(h_2) callback handles load-more and advances pageIndex before the request. The comments already say the page is not rolled back after an empty or failed page. When a page comes back empty while the layout is loading, the code calls w(). From how HomeFragment, RefundHistoryActivity, InvoiceHistoryActivity and MessageCenterActivity use the same calls, w() is finishLoadMoreWithNoMoreData, and t() in their refresh paths is resetNoMoreData.

I'm making this a straight rename in step with those other screens. I'm not touching logic. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. X becomes setOnRefreshLoadMoreListener, y and a become onRefresh and onLoadMore, and w becomes finishLoadMoreWithNoMoreData. The class also moves from OrderListContract.OrderListView to OrderListContract.View, matching HomeContract.View. That means the contract interface and OrderListPresenter's generic bound probably need the same rename; I still need to check those.

One thing I notice is that this refresh path never calls resetNoMoreData, unlike InvoiceHistory and MessageCenter. After an empty load-more, the no-more-data state may stick across a pull-down. I'm leaving that alone so this stays behaviour-neutral. A test should confirm three things. Refresh sets pageIndex to 1 and replaces the data. Load-more appends the next page. An empty page during loading ends load-more with no more data, and offline callbacks leave pageIndex untouched.